The text recognizer created for each scanned image is never closed, so scanning repeatedly leaks recognizer resources. Separately, a comma-separated name like "Smith, John Paul" gives an empty first name because of a leading space. Both issues should be fixed.

Today the recognition routine gets a recognizer from TextRecognition.getClient and calls process on it. It then resumes the continuation from the success or failure listener without ever calling close on the detector. Every scan therefore leaves a client alive. I am closing it inside each listener, just before resuming. It can't go right after process, because the task is still running then. Closing in both listeners covers both the error path and the normal path. I'm not adding a completion listener here, so each path stays explicit next to its resume.

In the name parsing, the code splits rawName on commas and takes the longest part. For "Smith, John Paul" that part is " John Paul". Splitting that on spaces yields an empty first element, so FirstName becomes "". Trimming before the space split fixes this. A test should check that "Smith, John Paul" gives FirstName "John" and LastName "Paul", and that a single word fills both fields. Repeated double spaces inside the name would still produce empty parts. That probably needs a separate look.